The chapter-list fragments have comments that refer to the list-view helper by names it no longer has, such as addChapterAndFindView, initListView, createListView, findListView and setupListView. The real call is ViewUtils.addItemAndFindView. They also hold the restored list position in a boxed Integer before passing it to setSelection. The comments should name the real helper, and the restored position should be a plain int, so readers are not misled.

In this fragment, the last chapter, k25b23, is passed to ViewUtils.addItemAndFindView together with objects, and the result is cast to ListView. The two comments around that call still say addChapterAndFindView. I will update them to match the real call, and the sibling fragments need the same correction where their comments name other stale helpers. Later in onCreateView, the position of the saved LASTC chapter is computed as findPosition(lastChapter, 1) - 1. That result is stored in an Integer and then unboxed by setSelection, which takes an int.

Declaring myInteger as int removes a box and unbox that adds nothing. A couple of siblings have comments warning that unboxing could throw a NullPointerException if the lookup returned null. The subtraction in the expression probably already yields a primitive int, so that warning is moot. Those comments should go along with the type change. Behaviour should stay the same: the same index reaches setSelection, after setAdapter as before. What a non-positive index from findPosition does to setSelection is not something this change alters. I will also check the other SearchListFragment subclasses for the same Integer pattern and for stale comments.